Drivers receive push notifications but have nowhere in the app to review them afterwards. Home's top bar needs a bell that opens a notifications inbox. The inbox lists the driver's notifications, can mark them all as read in one action, and opens the matching screen when a notification is tapped. For example, a support reply opens the help center. Without this, a missed push is lost.

Right now a push message becomes a system notification, and tapping it routes to the screen named in its data, such as "ticket". Home has no way in to past notifications, so once the tray is cleared they are gone. I want a bell icon button in Home's top bar, after the duty switch and the earnings pill. It opens a "Notifications" screen that loads the driver's notifications from the backend and shows each one's title and body. A "Mark all as read" action tells the backend to clear every unread item, not just the visible ones. Tapping an item should reuse the same screen routing the push tap already uses, so "ticket" lands on the help center. I'd rather not build a second mapping that could drift from it. The backend stub probably needs a way to count unread notifications per user so the test can check server state.

The test should sign a driver in with one support notification already seeded. It finds the bell as an unlabeled Icon inside a clickable Box, which is brittle, and opens the inbox. It then checks that the title and body appear, marks all as read and asserts the unread count is zero, then taps the item and expects "Help center". The existing push test stays as it is.